EmptyMessage does not compile cleanly: inside the class, the simple names h_2 and j_2 do not refer to the h.h.c stream and extension-registry types they are meant to. So the serialize override and the parse step break. It should build and parse/serialize like the other message classes.

EmptyMessage extends m and imports h.h.c.h_2 and h.h.c.j_2 by simple name. The other message classes refer to m.h_2 and m.j_2 as types nested in m. Because EmptyMessage inherits from m, those nested types shadow the single-type imports inside the class body. So d(h_2 output) probably declares a parameter of the nested m type and no longer matches the method that @Override targets. The (j_2) cast on arg1 in the parse case also names the visitor type instead of the extension registry.

I will drop the two imports and write h.h.c.h_2 and h.h.c.j_2 in full, as FontList, TextShadow and InterstitialProto already do. Renaming or aliasing is not possible in Java, and full names keep every message class consistent. g_2, m, p and x stay imported, though I should check that m has no nested type with those names either. A test should confirm the class builds, that parsing an empty or unknown-field input ends without error, and that d still writes the unknown fields through e.